The notification master switch handler reaches its work through opaque helpers whose names say nothing, and through separate coroutine wrapper classes. I want it to state plainly what happens on a toggle, with the same behaviour. The sibling settings handlers are getting the same cleanup.

Today every toggle launches a `NotificationSettingCoroutine(host)` in the handler's `scope`. That coroutine presumably just hides the bottom sheet. When the switch turns on, the handler builds settings with `createSettings(intArrayOf(4,5,6), false)`. It then launches an `UpdateSettingsCoroutine` through `g0_2.a(v0_2.b)`, a scope factory whose meaning is unclear. The comment says this launch sits outside the handler's scope so that leaving the screen doesn't cancel the update. Analytics then fire with page 5, and action 0 for on or 1 for off.

I'll hide the sheet with a direct `scope.launch { host.hide() }`. I'll hand the update to a `viewModel.updateSettings(settings)` call rather than keep the wrapper classes. `GroupToggleHandler` calls it the same way, so the launch logic lives in one place. I still need to check that `updateSettings` launches in a scope that outlives the screen, so the comment stays true. A test should pin down four things: the sheet hides on both on and off, the update is requested only when switching on, the update uses 4, 5, 6 with false, and the analytics action values stay 0 and 1.